When the editor window is recreated after a configuration change, unsaved text is kept only by logic buried inside that save-state code. The close prompt needs the same "changes that auto save will not write" rule, so both places should agree on when text counts as unwritten.

Today onConfigChanged always stores the file URI. It then reads the AUTO_SAVE preference from the default shared preferences, defaulting to true, and stores the current text only when the text is non-null, auto save is off, and hasInitialTextOrSaved() holds. The comment on the close button says it asks first while there are changes that auto save does not write. That is the same condition, and right now it lives only inline here. Copying the preference read and the check into the close path would let the two drift apart.

So I am moving the condition into a public method, hasUnwrittenChanges(), that combines hasInitialTextOrSaved() with auto save being off. onConfigChanged keeps its null-text guard and calls that method. Behaviour stays the same: the stored text and the default of true for AUTO_SAVE are unchanged. The close-button shim probably needs to call the new method, and I still need to check that. Tests should pin down three cases. Text is kept across recreation only when auto save is off and there are changes. Nothing is stored when text is null. The close prompt and the saved state always agree.